The filter lets anonymous HTTP access to the adapter endpoints only when the URL begins with /ONLWeb. When the same web app is deployed under another context such as /ESBWeb, those adapter calls are wrongly sent through authentication. The anonymous-access paths should follow whatever context the app is deployed under.

Today FrontFilter compares the value from getRequestPath(request) with fixed prefixes: "/ONLWeb/adapter/http/", "/ONLWeb/HTT/", "/ONLWeb/EAIProxy.jsp", "/ONLWeb/EAIHttpChnlSyncAdapter" and "/ONLWeb/Adapter". Matching requests are logged as allowed anonymous pages, and everything else goes to the else branch. Other code, for example HealthCheckManager, probably calls servlets under /ESBWeb. Under that deployment none of the prefixes match, so those calls never take the anonymous path.

I want to build each prefix from request.getContextPath() so the filter works under /ONLWeb, /ESBWeb or any other context. I prefer this to adding a second hard-coded set of /ESBWeb prefixes or a configuration list, because those would drift as deployments change. One thing still needs a look: getRequestPath should include the context path, the way the old literals assumed, because the new prefixes only work if it does. Tests should check that adapter paths are allowed under both contexts and that other paths still reach the else branch.